When the workflow server fails to start, main lets the exception escape and the user sees a raw stack trace. The server it does start is also not kept referenced, so it may stop being reachable later. Startup failures should print a plain message and exit non-zero, and a running server should stay up.

Right now main calls start with the optional first argument and throws the returned TWFServer away. RMI holds an exported object only weakly, so once main returns nothing strongly references the server. It can then be collected and clients lose it. I will keep the result in a private static field so the instance lives as long as the class does. A static field fits here because main is the only entry point and starts a single server.

For failures I will catch OperationFailed around the start call, print only its message to stderr and call System.exit(1). ServerOperationFailed is probably a subclass, so this catch should cover it too, but that still needs a check. Anything else still propagates, because main keeps throws Exception. A test should check that a failed start exits with code 1 and prints the message, and that a good start leaves the server reachable after main returns.